The event handler that opens forms, button menus, add-row screens, reports and the recent-records screen no longer builds against the rest of the app. Its fragment navigation calls methods on the support fragment manager and its transactions under short, unclear names that aren't part of the public API. It also uses a menu-sorting helper and a recent-records data class that other screens no longer use. Opening a form, a submenu or a report should push the right screen into the right container and onto the back stack, so that back navigation and the dual-pane "MainMenu" pop keep working.

Every place in this handler that shows a screen follows the same pattern. It calls `getSupportFragmentManager().m()`, then either `.c(container, fragment, tag)` or `.b(container, fragment)`, then `.g(backStackName)` and `.i()`. The dual-pane path calls `.Z0("MainMenu", 1)`. These names are unclear and are not the calls the rest of the codebase is moving to. The menu list and menu screen fragments are switching the same chains to `beginTransaction()`, `add(...)`, `addToBackStack(...)` and `commit()`. This handler needs to match them or it will sit out of step with the project.

I read the chain as begin transaction, add with a tag or add without one, add to back stack, then commit. The three-argument call is probably `add(int, Fragment, String)`, and the two-argument one is probably `add(int, Fragment)`. I want to keep that split rather than collapse everything into one form. SIMPLE-style forms and ADD_ROW screens are tagged with `formId`, and something may look them up later with `findFragmentByTag`. Button menus, reports and recent records stay untagged and use a `System.currentTimeMillis()` back-stack name, so each push stays distinct. I don't switch to `replace`, because the neighbouring fragments use `add` for the same containers. Changing that would alter what stays underneath on back. `Z0("MainMenu", 1)` becomes `popBackStack("MainMenu", 1)`, and I keep the literal 1. It is the inclusive flag, so the pop still removes the "MainMenu" entry itself in dual-pane mode, as it does now.

Two non-fragment dependencies also have to move. The login menu map is passed to `XMW_UTIL.buildMenuMap(menuMap, 1)` before the main activity is launched. The other screens now call `sortMapValues(map, 1)` on the same map from `getMenuDetail()`, so I use that here too. I probably also need to check whether its return value matters at this call site, since the current code ignores whatever `buildMenuMap` returns. For recent records, `ServerRequester.getInstance(activity).getRecentRecords(user, password)` gets replaced with `RecentRequestDB` from `com.norbetix.lorvivio.xmw.sql`. That means swapping the import and dropping `app.data.ServerRequester`. I still need to confirm that `RecentRequestDB` exposes `getInstance(Context)` and `getRecentRecords` with the same two string arguments. I also need to confirm it returns the same map shape, because the code right after feeds it into the table data for `RecentRecordsScreen`.

The edge cases are mostly about not changing behaviour by accident. On two-pane layouts the BUTTON subtype still has to go to `R.id.menu_container` and not the detail container. The `has_two_panes` boolean branch stays as it is. The recent-records try block already tolerates a failure by leaving `recentValues` as an empty map. I keep that, so a missing table or a database error still shows an empty list instead of crashing. Report callbacks commit from inside a handler. I leave them with `commit()` rather than `commitAllowingStateLoss()`, because the new commit call should keep whatever state-loss behaviour the current one has.

The other fragments and PODUpdate are moving to the new names in the same sweep, so I won't touch them here. The `handleMessage` code in this file already uses `getResponseData()`, so it probably needs nothing else. I still want to grep this file for any leftover single-letter fragment manager calls.

For tests, I want to open a SIMPLE form and check that a fragment tagged with the `formId` lands in `menu_detail_container`, with a back-stack entry of the same name. A BUTTON form on a two-pane configuration should end up in `menu_container`. In dual-pane mode, returning to the main menu should pop everything down to and including "MainMenu". The recent-records screen should render rows from `RecentRequestDB`, and it should render an empty table when that call throws.